When a user opens a recommended-vendors card in the in-app browser, the browser should show the title that is on the card. Right now the card holder gives callers no way to read that title. This matches what the other card types (promo, categories, generic cards) are getting at the same time. The card also still relies on the old synthetic view bindings, the old home-module `ViewState` and the old view extension helpers, while the rest of the home screen is moving to the shared UI equivalents. Its behaviour for loading, error retry, carousel spacing and category tabs must not change.

Today `VendorCardSectionViewHolder` gets its views (`view_animator`, `error`, `tv_title`, `rv_items`, `tl_categories`, `tv_view_all`) through the `kotlinx.android.synthetic.main.card_recommended_vendors.*` import. Its state type comes from `app.main.presentation.home.base.state.ViewState`. It pushes state with `view_animator?.setState(state)`, wires retry with `error?.setAction(action)`, spaces the carousel with `setSpacing(spacing = …)` and styles the tabs with `setupTabs()`. None of this lets the click handler find out what the card is called, so the browser cannot be given a title. The other holders are moving to `app.ui.base.ViewState`, to property-style `state` on `BetterViewAnimator` and to `action` on `StateCardErrorLayout`. This holder probably stops compiling against those widgets unless it follows.

I'm replacing the synthetic import with private getters that call `containerView.findViewById` and keep the same names. That way the body of the class barely changes, and `tv_title` is readable for a new public read-only title property that returns its current text as a string. I considered caching the title when it is set. Reading the view is simpler and can't go stale on rebind, and it matches the promo and categories holders. For helpers I switch to `addSpaceBetweenItems` with the same `homescreen_carousel_spacing` dimension, and to `wrapTabIndicator` in place of `setupTabs`. I still need to confirm these in `app.ui.util` do the same thing as the old extensions.

The edge cases to watch are about null handling. The setter comment says the stored state must still change when the layout has no `view_animator`, so I keep the safe call: `view_animator?.state = state`. `findViewById` returns a platform type, so the `?.` remains meaningful. The same goes for `error?.action = action`. The title property has no such guard. It assumes `tv_title` exists in this card's layout, which it should, since the holder already sets a title. Because the getters look views up on every access instead of using the synthetic cache, there's a small per-call cost. At these call sites it is negligible. Tab handling stays as it is: tabs are added unselected, and listeners are cleared before one is re-added.

Elsewhere, whatever opens the browser from this card needs to read the new property and pass it as the title. I also have to check that every caller supplies the shared `ViewState` rather than the old home-module type. Removing the old `setSpacing`/`setupTabs` extensions or the old state class, if nothing else uses them, is a separate clean-up that still needs a look.

A test should check that the title property returns whatever text `tv_title` currently shows, including after a rebind changes it. It should also check that setting `state` stores the value even when the inflated layout lacks `view_animator`, and that the error retry action fires. Finally, it should check that calling `setCategories` twice leaves exactly one tab-selected listener and fires no selection callback while the tabs are built.